The match-jobs test covers football only. Nothing checks that a live basketball game on today's list shows its quarter and minute, or that its detail screen shows only the quarters already begun. A test for this is wanted, so the basketball live display can't regress unnoticed.

The test already sorts today's matches by league and then moves to yesterday through the calendar picker. I want a step in between. It switches to the basketball tab with sortBasket, waits for the Fenerbahce Beko row, and reads its minuteTV. The text should be a quarter from 1 to 4, a space, a two-digit minute and an apostrophe. I'll assert this with a regex, not an exact value, since the minute depends on the clock. The step then opens the match detail and waits until resultsBasketContainerLL has as many children as the quarter number on the list row. That ties the detail screen to the list and pins down that quarters not yet begun get no row.

After that I switch back with sortSoccer and wait for Besiktas. The calendar step that follows expects football, so it has to start there. The test server's data probably needs a live basketball fixture whose time puts it mid-game. That still needs a look.